The wallpaper save flow checks and requests the storage permission through two opaque helpers, `u.a_2.a` and `t.a_2.b`. It is hard to tell what they do or whether they behave like the standard AndroidX permission APIs. The check and the request should go through the well-known AndroidX compat calls, so the code is readable and maintainable. Saving and permission behaviour must not change.

When saving a wallpaper, the task goes ahead if the SDK is 29 or newer, or if the write-external-storage permission reports 0 (granted), or if `r` on the activity shows a request was already made. Otherwise it sets `r` to true and requests the permission with code 923. Both the check and the request go through helper classes with unclear names, `u.a_2.a` and `t.a_2.b`. Their call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`: a context plus a permission string returning an int, and an activity plus a permission array plus a request code. I'll call those AndroidX methods directly and import them from androidx.core.

This only works if the opaque helpers really are thin wrappers with the same semantics. I still need to confirm that, and confirm that androidx.core is a dependency of the project. The SDK 29 shortcut, the `r` flag and request code 923 all stay the same, so the activity's permission-result callback needs no change. If nothing else uses the old helper classes, they can probably be removed. A test should check two things on pre-Q devices. The first is that the save proceeds when the permission is granted or was already requested. The second is that a first-time denial triggers a request with code 923.